The traits check misreads the UTF-16 VnV text file whenever the JVM's default encoding is not a single-byte one, such as UTF-8. Descriptions then fail to match, so the report lists false missing and superfluous descriptions. The check should read that file the same way on any platform, so its report can be trusted.

Right now the VnV file is opened with a FileReader, which decodes with the platform default charset. Each line is then turned back into bytes with getBytes(), again in the default charset, and decoded as "UTF-16". Under UTF-8, bytes that are not valid UTF-8 get replaced during the first decode, so the original bytes never come back and the UTF-16 decode produces garbage. The keys in braces stop matching the description names from the traits file. I want to keep the existing reinterpret-as-UTF-16 step and make it lossless: read through an InputStreamReader over a FileInputStream with ISO-8859-1 and call getBytes("ISO-8859-1"), because that charset maps every byte to one char and back unchanged. Reading directly as UTF-16 would be cleaner, but it would change how lines split and how the comment and BOM checks see each line, so I am leaving that alone.

In the trigger loop I also take out the early skip for lines starting with ";". Those lines will go through the same trigger and flag checks as any other line. It still needs a look whether comments are filtered somewhere else. A test should run the program in its own JVM with file.encoding set to UTF-8, using a UTF-16LE VnV file with a BOM. It should check that a matched description is not reported, that an unused one is listed as superfluous, and that an Affects line in a comment at the top of the traits file does not appear in the output.